The static field on AppHelper that every request sends as the "skey" parameter is called appName, but it does not hold the app's name. The same value goes into request maps, the commission page URL, the QR code URL and the live-show deep link, and logout clears it. The name misleads anyone reading or changing these call sites. It should get a name that says what it holds, with no change in behaviour.

Right now every screen that talks to the backend, such as the fragment building the "myInfo" and "myAccount" requests, reads AppHelper.appName and puts it under "skey". Logout sets it to null next to AppHelper.cachePath. Nothing in that use treats it as an application name; it is the key that identifies this client to the server. A reader who sees appName will probably guess wrong about what it holds and where it comes from, so I want to rename the field itself. I considered keeping appName and adding a second accessor with a clearer name, but two names for one static value would invite future code to pick either, and they could drift apart.

The rename has to reach every reference. That includes the request builders in other fragments and activities, RouteNavigator's URL concatenation, LiveShowLauncher's deep link and MAskedPresent's QR URL. It also includes wherever the field is assigned, which still needs a look, probably at login or startup. The compiler will catch any reference I miss. A test should confirm that requests still carry the same skey value as before and that logout still leaves the field null.